The app still talks to its backend over plain http on port 83. The server is moving to https on that same port, so API calls, live and video streams, and update downloads all need to use https. Existing behaviour should stay the same, including error reporting when a stream is missing.

Today UrlConfig.ip holds the http base address, and DEFAULT_IP and DEFAULT_URL are built from it. The tests, though, write out the full literal address themselves. VideoPartsTest keeps it in its STREAM constant and in the data source for the missing gone.mp4 stream. SystemSetupActivityTest uses it for the apk and android.json update URLs. When I switch the scheme in UrlConfig, every test literal has to switch with it. Otherwise the test's fake server probably stops matching the requests the code makes. I'm only changing the scheme. Host, port and paths stay as they are, so the rest of the setup should still line up.

One alternative is to make the tests build their URLs from UrlConfig.ip. That would stop them drifting apart next time. But it would also mean a test can't catch a wrong base address, so I'm keeping the literals and just updating them. Other files that hardcode the address still need a look. The tests should still pin down two things: requests to /live/gone.mp4 are counted at 4, and the player reports exactly "[404]".